The Robolectric tests keep copying the same small helpers: reading a dialog's message text, getting the next started activity, getting the current user, finding a reward. PushTest digs into R.id.messageView inline. These copies should live in one shared place so that every test reads dialogs the same way.

In PushTest, the gift-notification test waits until a dialog appears and four notifications are stored. It then reads the text by casting dialog.findViewById(R.id.messageView) to a TextView. BuyRewardTest has a private message(Dialog) that does the same cast, plus its own nextStarted, user and reward helpers. Other test classes probably carry similar copies. With a shared Screens helper class that provides message, nextStarted, alertText and the rest, the duplication goes away. If the dialog layout changes, there is one place to fix.

For PushTest the change is small: statically import Screens.message and pass the dialog to it. The assertion on "A gift for you" must stay exactly as strict as before. The positive-button lookup stays as it is, since only the message-reading part is shared. TextView may now be unused in this file, and that import still needs a look. The test should still prove that the push text reaches the dialog unchanged.